On the detail address screen, tapping an entry in the site list does nothing visible. The next picker, for choosing a building within that site, is never shown, so users cannot move on from site selection to finish entering an address. Tapping a site should bring up that site's building picker in place of the list, and a test should cover this.

In ListAddressFragment the item click listener builds an args bundle. For a room it puts the selected Room under "object". It then calls setArguments on buildingFragment and stops there. The comment in that listener admits this: it only sets the arguments and does not show the selected fragment. So the next fragment gets prepared but never reaches the screen. The fix is to ask the hosting DetailAddressActivity to replace the contents of R.id.ll_container with buildingFragment, tagged "SelectBuilding". I route this through the activity's replaceFragment rather than doing a fragment transaction inside the list fragment. Casting context to DetailAddressActivity assumes the fragment is only ever hosted there, which is probably true but still needs a look.

In HomesAndCarsTest I add a Robolectric test. It launches DetailAddressActivity with a plain Intent built from RuntimeEnvironment.getApplication(), taps item 0 of lv_list, and asserts that siv_building can now be found. That pins down that the building picker actually appears after a tap.